Promoting a preview PDF into the library does not use the library's usual import routine. It calls the repository directly and hands back a whole Score object. The importer should go through the shared import path and resume with the new score's id, so that preview imports behave like every other import.

Today `importPdf` casts `owner` to `ScoreViewModel`, pulls `PartitaApp` from its application and calls `getRepository().importLocalFile(metadata, file, continuation)`. The continuation then resumes with a Score. The Kotlin side already has `importScore` in CacheLoadCoroutine.kt. It runs `ImportScoreJob` under `withContext(Dispatchers.IO)` and returns the result's id. The Java importer duplicates that work by a different route, probably without the IO dispatch or whatever else the job does. I'd rather delegate than copy the job logic into Java. So `importPdf` should call `CacheLoadCoroutineKt.importScore((ScoreViewModel) owner, file, metadata, continuation)`, and the `PartitaApp` import goes away.

For this to work, `importScore` must stop being private and become internal. Its job call also has to match `ImportScoreJob`'s real constructor order and `invoke()`. The result type changes from Score to a boxed Long id, so I need to check every kind-2 caller that resumes on this and fix any that expect a Score. The doc comments need the same update. A test should import a preview PDF and assert that the resumed value is the id of the score now in the library.